In GeckoInput, the updateSelection callback names its composition range parameters with the bare abbreviations cs and ce. This makes the IME plumbing hard to read and easy to mix up with the selection bounds. The names should say what they are, matching the descriptive naming used across the Gecko bridge code.

The updateSelection override takes a session, the selection start and end, then cs and ce for the composition range. It stores all four into selStart, selEnd, compStart and compEnd, and forwards them to imm.updateSelection on the view. The short names carry no meaning. Next to start and end they invite swapping the selection and composition bounds. Other parts of the bridge are also being moved from vague names like value, cue or generation to names that match what the value is, so this spot should follow the same pattern.

I will rename cs and ce to compositionStart and compositionEnd and keep the order, the assignments and the forwarding call exactly as they are. This is purely a naming change. Java parameter names are not part of the override signature, so callers and the interface are unaffected and no other code needs to change. A test that checks the stored comp fields and the forwarded values still match the composition arguments is enough.